V2Interceptor can crash with a NullPointerException while moving the rn_request marker from the request's protocol parameters into its extras. This happens when the marker's value is null or the request has no extras map. Such requests should go through without crashing, and the marker should still end up in extras.

Right now the interceptor checks that protocolParams is non-null and contains RN_REQUEST_KEY. It then calls equalsIgnoreCase on the value it gets back. A key that is present with a null value makes that call throw. After that it writes into request.extras without checking it, so a request built without extras throws there instead. Both are plain null dereferences on input the interceptor does not control.

For the comparison I'll put the literal first, "true".equalsIgnoreCase(value). That handles null in the same expression with no extra branch, and a null value simply counts as "not an RN request". For extras I'll create a HashMap on demand right before the put, so the flag is still recorded. Just skipping the put would drop the marker. HashMap probably needs an import, which I should check. A test should cover a null marker value and a missing extras map: neither should throw, and in the second case extras should hold RN_REQUEST_KEY as true.